Tapping the button on the permission-denied view that should open this app's system settings page either crashes or opens the wrong place. The current code casts the application context to a screen type to read a title. Users who denied a permission need to reach the app's details settings to grant it.

PermissionsHandler builds an intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and FLAG_ACTIVITY_NEW_TASK. For the data it currently uses Uri.fromParts(uriScheme, ...) with the opaque part taken from (activity.applicationContext as BaseScreen).title. The application context is probably never a BaseScreen, so the cast throws when the button is tapped. The nearby comment even speaks of LanguageProvider, which no longer matches the cast. Even if the cast worked, a screen title is not what the settings screen expects there. The details screen identifies an app by its package name.

The fix is to pass activity.packageName and drop the cast. That also removes the BaseScreen import, and I'll reword the stale comment. I won't look for some other context that implements BaseScreen, because the title is the wrong value either way. A test should check that the started intent has the details-settings action, a data URI whose scheme is uriScheme and whose part equals the package name, and the new-task flag. It should also check that tapping no longer throws.